Every sword skill in the Sword listener starts its cooldown countdown the same way, but each one first declares a throwaway local called `speed` just to pass the timer period. The name is misleading because the value is a tick period, not a speed. Handing over the delay as a bare number and the period through a variable also hides that both are one second. This clutters ten near-identical methods. I'd like the cooldown scheduling written plainly and consistently, with no change in behaviour: one decrement per second, the first one a second after use.

Right now each skill method in `Sword` builds a runnable in `cooldownTask` for the player `p`, declares `int speed = 20;`, and then calls `runTaskTimer(Skills.plugin, 20, speed)`. The comment above the first of these calls already says that both the delay and the period are 20 server ticks, one second at 20 ticks per second. So the first decrement comes one second after the skill is used. The same pattern repeats in each of the ten skill methods, including the iron sword variants that copy the diamond sword's pull and area-hit skills.

The problem isn't a bug but readability. `speed` is declared once and used once, right after its declaration. It doesn't describe what it holds. A reader sees a literal 20 for the delay beside a named variable for the period and may assume the two differ or are meant to be tuned separately. Nothing else in these methods appears to read `speed`, and the compiler will confirm that once the declarations go.

The code itself suggests another option: pull the value into a class-level constant shared by all ten methods. I'm not doing that here. The existing comment already explains the two 20s right where they are used, and passing the same literal for both arguments makes it obvious at a glance that delay and period match. A new field would be one more name for readers to chase, for a value that no skill varies. If some skill later needs a different tick rate, a constant can be introduced then. Inlining keeps this change as small as possible and leaves every call site looking identical.

Behaviour should not move at all. `runTaskTimer` takes long delay and period arguments. An int literal widens exactly as the int variable did, so the scheduled values are the same 20 and 20. The cooldown runnables, their decrement logic and the `cooldownTask` map are untouched. The explanatory comment in the first method stays accurate as written. Nothing outside these methods depends on a local variable, so no other file needs to change.

A useful test would stub or mock the Bukkit scheduler and, for each skill handler, check that the cooldown task is scheduled with a delay of 20 ticks and a period of 20 ticks. It should also advance the scheduler to confirm that the remaining cooldown drops by one per second, starting one second after activation. That pins down the one-second cadence the comment promises, whatever form the arguments take.